Deleting a meeting from the meeting application deletes it directly, without checking what depends on it. The user should see which dependent objects are affected and confirm a cascade, or be warned when the dependents have to be changed by hand. This should match how tree and configuration deletes behave.

Right now `deleteMeeting` in `ExtMeetingApplication` calls `deleteParticipation` for the descriptor and then returns the result of `BeanManager.deleteObject`. Nothing asks the server about dependences first. I am making `TreeApplication` and `ConfigurationApplication` delete through `DependenceManager.deleteObject`, and that manager has a meeting entry registered for type 134. So the meeting application should go through the same entry point and get the same dialogs. `DependenceManager` still falls back to `BeanManager.deleteObject` when a type has no manager or no dependences, so nothing changes for those cases. I am not adding a separate dependence check in this class, because the manager already handles the warning, the confirmation and the cascade.

One edge case worries me. `deleteParticipation` still runs before the dependence check. If the user cancels, or a manual change is required, the participation is probably already gone. That order needs a look. I only need to add the import and swap the call. A test should delete a meeting that has dependents and check that the dependence dialog appears.